The ViewBinding classes for the adapter view holders, such as MerchantScoreRewardAdapter.ViewHolder's, look up their views through a helper named `o.clamp` with unclear methods like `write`. This makes the binding code hard to read and maintain. Binding should go through ButterKnife's standard helper API so the intent is obvious and consistent across all binding classes, with behaviour unchanged.

Right now the MerchantScoreRewardAdapter$ViewHolder_ViewBinding constructor fills imageReward, textTitleReward, textPoint, textStatus and textGetPoint by calling clamp.write(source, id, "field '...'", Class). From the call shape (view, id, description, type) and the assignment to a typed field, this is probably the required-view-as-type lookup that ButterKnife's butterknife.internal.Utils provides as findRequiredViewAsType. The name `clamp` and its `write` method say nothing about what they do. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Keeping the arguments identical means the ids, the field-description strings used in error messages, and the target classes all stay as they are. I am not adding a new wrapper, because Utils already has the right name and signature.

The same swap has to happen in every other binding class that imports o.clamp. The second clamp method, IconCompatParcelizer, appears where a field may be absent, for example imgPlaceholder and imageLogo, and those calls become findOptionalViewAsType. In this file every field uses write, so every call becomes the required variant. The unbind method is outside what I am changing. A test should inflate the layout, construct the binding, and check that each field is non-null. It should also check that a layout missing one of these ids fails with a message naming the field.